The article screen behaves correctly, but two local variable names make its logic hard to follow. The flag that decides whether to load the fallback astrology page for Hindi users is named as if it means "style as Hindi", when it is actually true only when the device offers no Hindi locale. In the WebView's URL handler, the device display language is held in a variable with a capitalised name that reads like a type. I want both names to say what they hold, following normal Java naming, with no change in what the screen loads.

When the app language is Hindi, the current code sets `styleHindi` to true, then loops over `Locale.getAvailableLocales()`. If any locale's language is "hi", ignoring case, it clears the flag. If the flag is still set, `articleUrl` becomes the fallback astrology address; otherwise the else branch runs. So the flag is true exactly when Hindi is not available on the device. The name points the other way, and anyone reading `if (styleHindi)` would expect Hindi styling, not a fallback for its absence.

The second problem is in `shouldOverrideUrlLoading`. There the string from `getConfiguration().locale.getDisplayLanguage()` is stored in `Language`. A capitalised local looks like a class name, and it appears in every condition of three nearly identical if/else chains. Each chain compares it to escaped display-name literals and "English", then loads the matching Tamil, English, Hindi or Bengali constant from `AppConstants`. If nothing matches, it loads the original url.

I'm renaming `styleHindi` to `hindiUnsupported` and `Language` to `language`, and leaving everything else alone. The three chains clearly invite a lookup table keyed by display language, or a helper that picks among three URL sets. That would change structure and risk changing behaviour. Display-language matching depends on the device locale, so any restructuring deserves its own change and its own testing. The goal here is only readability without any difference in what gets loaded, so a pure rename is the right scope. The flag's assignments and its single read keep the same logic. Only the name now matches the meaning: true means no Hindi locale was found.

There is a scoping point to check. The onCreate locale loop already declares a `String language` inside its for body. The new `language` sits in the WebViewClient override, a separate method, so the two do not clash. I still need to confirm that no field named `language` on the activity or its base class would be shadowed in a confusing way. Both variables are locals, so no other code can refer to them, and the compiler will catch any reference I miss. The loop keeps scanning after finding "hi" rather than breaking. That is harmless, and I'm not touching it here.

The same kind of cleanup is happening in sibling classes, so they should be reviewed together. In the splash screen, the year string feeding the copyright text gets a name that says it is the year. In the article notification service, the publication date string and the shared-preferences key name get clearer names. In the registration service, the field that ends up passed to `LanguageSaver.save` is really a language code, so it gets named for that. It also starts from `AppConstants.ENGLISH` instead of a bare zero. That one deserves a glance, because it is an initial value and not just a name, although `onPreExecute` overwrites it before it is used.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. With the Hindi language code set and no "hi" locale available, `articleUrl` must be the fallback astrology address. With a "hi" locale present, the else branch must be taken. For the URL handler, each of the three URL families, with each matching display language, must load the corresponding `AppConstants` URL. A display language matching none of the four must load the url unchanged. Those cases should pass before and after the rename, which is the point.